In the theme coroutine class, some locals and parameters still have generic numbered names such as obj2. In invoke, obj2 is really the continuation argument. In m, it holds the state captured when the coroutine was created. Readers have to trace casts to learn what each one means. I want these renamed so the code reads clearly, with no change in behaviour.

In invoke, the second parameter obj2 is cast straight to a4.d_2 and bound to continuation, while the first becomes scope. In m, a local obj2 copies this.state once before the switch on mode. In the branch that styles the window, it is cast to ColorScheme to read backgroundColor. In the default branch, it is cast to z.h_2 holder, whose atomic reference b gives up the previous job. The same name meaning two unrelated things in neighbouring methods is the confusing part. I'll rename the invoke parameter to continuationArg and the m local to captured. The comments already say the scheme is "captured when this coroutine was created", so captured fits both branches. Pushing the cast up into a typed local isn't possible, because the type differs per mode.

This is a pure rename inside the method bodies. The signatures' erased types stay Object, so the Function2 override and callers are unaffected. Nothing else in the file needs touching, though similar cleanups probably apply in related classes. I just need each use of obj2 updated, with none left dangling. The first parameter obj in m and invoke keeps its name here. A test isn't really warranted beyond checking it compiles and that the theme background and job handoff still behave as before.